Contacts can only be removed all at once today: the contact DAO can clear every saved contact but cannot delete a single one. Users need to remove one contact without losing the rest. Callers should also learn whether anything was actually deleted, so that a missing or already-removed contact can be told apart from a successful removal.

The DAO interface gets a single-contact delete keyed on the id column of ContactEntity. It returns an int, the number of rows removed, so 0 means no contact had that id. The implementation class must provide it, and the existing clear-all method is the pattern to follow. That method keeps one SharedSQLiteStatement, acquires it, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. I'll add a second shared statement built in the constructor next to the others, bind the id with bindLong at position 1, and return the count from executeUpdateDelete. I'll call assertNotSuspendingTransaction first, as the clear-all method does.

I'm reusing a shared prepared statement rather than building a fresh query each call, which matches how the class already handles fixed write statements and avoids recompiling the SQL. The SQL string must match the annotation on the interface, with :contactId written as ?. Edge cases: an id that doesn't exist should return 0 and change nothing, and release must still happen if the update throws. A test should insert a few contacts, delete one by id and check that it returns 1 and the others remain, then delete the same id again and check that it returns 0.